The offer-pool tests only cover users who offer a ride with a car. Nothing checks what happens to someone whose only registered vehicle is a two-wheeler. That user should be able to pick the bike in the offer form, confirm it and see it as the chosen vehicle with its seat count. They should never be pushed into the add-vehicle screen as if they had no vehicle. I want a regression test that pins this down, so a later change to car-only vehicle handling cannot quietly lock bike owners out.

The existing tests in OfferPoolTest log in through Carpool.login, register vehicles against the test server with TestSession.post on /cp/insert_vehicle_information, and drive CarpoolHomeActivity and OfferPoolFragment through Robolectric. The earlier test checks fare and vehicle_type 3 on the server's ridesAsDriver record. None of them registers a vehicle of type 2 alone. The risk I want to cover is a check in the vehicle step that treats "no car" as "no vehicle" and starts AddVehiclesFormListActivity. This needs only a test, no production change, because the behaviour should already be right and just needs pinning.

I use a fresh phone number, 5552221, so the user has exactly one vehicle and no leftover state from other tests. I register one vehicle with vehicle_type 2 and model_id 201. I expect 201 to display as "Activa" in the fixtures, but that still needs a look. Then I open the vehicle step through the existing vehicleForm helper with 1 and "50", which are probably the seats and fare. Reusing the helper rather than hand-driving the form keeps this test in line with the others.

The test pins two things. First, TestSession.started returns null for AddVehiclesFormListActivity right after the vehicle step opens, since a redirect would happen there. Second, after btnConfirm and TestSession.idle, tvVehicleDetails on the OfferPoolFragment, found by its class-name tag, reads "Activa | 1 " followed by the cp_offer_pool_seat string. Building the expected text from the resource keeps it stable across wording changes. I need the extra imports for assertNull and AddVehiclesFormListActivity.